In the promotion paged data source, a missing city ID is handled with a hand-written `?: throw NullPointerException()` in both the initial load and the range load. This is verbose and not idiomatic Kotlin. The intent, failing fast when no city is chosen, should read plainly while behaving the same.

Both `loadInitial` and `loadRange` read `userRepository.cityId`, which is nullable, and turn a null into a bare `NullPointerException` through an elvis throw. In `loadRange` this even splits the `getList` call across two lines. The comment in `loadInitial` already says loading cannot proceed without a chosen city, so throwing is the intended behaviour. The problem is only how it is spelled. Kotlin's `!!` expresses exactly "this must not be null, otherwise throw NPE", so I use it in both places. An early return or a default ID would silently change behaviour, and that is not what I want.

Edge case: `!!` throws Kotlin's `NullPointerException`, probably the same `java.lang` type as before, so any catch or crash handling should be unaffected. The message may differ, and that is worth a quick look if anything depends on it. A test should check that both load methods still throw when `cityId` is null and still call `getList` with the city ID when one is set.